The favourite-list creation dialog code, along with related screens such as the favourite-and-printing page, is full of explicit casts on every view lookup, such as casting to TextView or EditText around each findViewById call. These casts are redundant: the lookups already return the right type when assigned to a typed variable. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same dialog behaviour with clean, warning-free view lookups.

Right now the dialog setup calls dialog.findViewById for the title, the favourite list name label, the owner label, and the cancel and create labels, plus the favouriteNameEditText and favouriteOwnerNameDisplay local variables. Every one of these results is cast explicitly to TextView or EditText. The cast exists because older findViewById returned a plain View. The current generic form infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings.

I'll drop the casts and leave each typed declaration as it is, so inference supplies the type. Types, IDs, the final modifiers and the order of lookups all stay the same. That keeps behaviour unchanged: a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. I won't switch to view binding or rework the layout handling here. That would be a larger change and isn't needed to get rid of the warnings. The generic signature probably depends on a high enough compile SDK, and the project should already meet it, but that is worth a quick check.

The same cleanup belongs in FavouriteAndPrintingFragment. It has the same kind of cast lookups, including a chained findViewById for titleTV, and an unused FoodUtils import can go at the same time. Nothing in the dialog's logic changes, so no new test is strictly needed. A simple instrumentation or smoke test that opens the dialog and checks that the labels show the GetLabel text and that the edit box accepts input would confirm the views still resolve to the expected types.